In the flash-sale discount screen, requesting spec info for a goods item that has no first-level spec options crashes, because the code always takes the first spec-one entry. Goods without spec-one options should still load their spec rows, covering all their specs.

The method that loads spec info builds a params map with type 0 and the goods id. It then unconditionally reads getGoods_spec_one().get(0).getId() to fill goods_spec_one_id. When the list is empty this throws an index exception, and when it is null it throws a null pointer. The comment already admits the empty case throws. So any goods without first-level specs takes down the request path before getSpecInfo is even called.

I'll guard the put with a null-and-empty check, so goods_spec_one_id is sent only when there is a first option. For goods without spec-one options I leave the key out, so the request is probably read as "all spec rows for this goods". That needs checking against the backend. I'd rather leave the key out than send a placeholder like 0, which the backend might read as a real id. Goods that have a spec-one option still pick the first one, as before. Tests should cover a null list, an empty list, and a populated one. The first two should not crash and should leave the key out. The third should still send the first id.